The snapshot policy code, and similar registry and collector classes, is full of explicit casts on values read from maps that are already generically typed: casts to Integer, Counter and String on lookups. They add noise, trigger redundant-cast warnings and hide the real types. The maps should be used through their declared generic types so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In OnDemandSnapshotPolicy the decision path looks up the occurrence limit for a business transaction id, then gets or creates a per-BT Counter through get and putIfAbsent, and returns SnapshotSettings, attaching the name from nameByBt when one exists. getNameById also reads nameByBt. Every one of these lookups except the null check on nameByBt carries a cast to Integer, Counter or String. Since counterByBt and nameByBt are probably declared with type parameters, and thresholds is a local Map<Long, Integer>, those casts do nothing. I plan to drop them and let the declared types carry the values.

Dropping a cast is only correct if the declared type already matches, so I need to confirm that counterByBt is typed with Counter values and nameByBt with String values. If either is raw, the code would no longer compile, and the compiler would catch that rather than anything failing at runtime. I'm keeping the raw (Map) cast on occurrenceThresholds.get() for now. That one narrows a value whose type is less clear, and changing it means a closer look at how occurrenceThresholds is declared. The null checks, the zero-limit fallback to DEFAULT_OCCURRENCE, the putIfAbsent race handling and the incrementAndGet comparison against the limit all stay the same.

The same cleanup is going into sibling classes such as ErrorCollector, BusinessTransactionRegistry and OccurrenceSamplingPolicy, so I'll apply it consistently. No new test is needed for behaviour. The existing tests on snapshot decisions should pass unchanged, including the case where the threshold is zero and the case with and without a configured name.